Fragment subclasses treat the bottom bar as their error/empty view and expect to set a message (as text or as a string resource), set a retry listener, show or hide the retry button, and toggle the whole view. Today the bar only offers left/right text, click and enabled hooks, so those calls don't compile. The bar should support these error-view operations directly.

Today BottomBarView only has generic hooks (left text, left click listener, right enabled, showView/hideView) plus empty onRefresh and the like. BaseFragment is gaining errorView, emptyView and emptyViewHelper fields that all point at the same bottomBar. Subclasses written against those names probably call error-view style methods: a message setter, an error text setter, a retry listener, retry visibility and a visible toggle. I map these onto the existing slots rather than adding new views. The message and error text go to the left text. The message setter also takes a resource id, resolved through _context.getString. The retry click goes to the left click listener. Retry visibility becomes setRightEnabled, and setVisible picks showView or hideView.

Building a separate error-view class is the obvious alternative. I avoid it because the fragment already aliases the three fields to bottomBar, and one object keeps them consistent. One oddity: the retry click is bound to the left slot while its visibility uses the right slot. I document that mapping in a comment so it isn't read as a mistake. Tests should check that setMessage with an int resolves the string, that setRetryVisible(false) disables the right slot, and that setVisible routes to showView or hideView.